The exit screen's promoted-app tiles should match how many apps the cached ad data actually lists. With only three apps cached, it should show a single row of two tiles, with the second row hidden, instead of a half-filled or empty second row. With no cached data, or once ads are removed, the tile area should stay hidden.

The existing exit test checks two things. With nothing cached, ExitActivity hides rlAdLayout and rlPolicy is not shown. With four apps written through FileUtils.writeDataToFile, the tiles appear, and the test also covers the ads-removed case. Nothing covers a count between those, so it is not pinned down how the second row, llHorizontal2, behaves when there are too few apps to fill it. I want the tile rows to follow the cached count: three apps fill one row of two, and the second row stays gone. I still need to check how ExitActivity decides row visibility and adjust it if it assumes four entries.

I'll extend the existing test rather than add a separate one, because it already walks through the cache states in order. I'll rename it to say that tiles follow the cached ad count and hide when ads are removed. Between the empty case and the four-app case I'll write a three-app payload with the same privacyUrl and build a fresh activity. The test should assert that rlAdLayout is VISIBLE and llHorizontal2 is GONE. The four-app and ads-removed checks that follow stay as they are.